Across the fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, as in (AppBarLayout), (SwipeRefreshLayout), (Banner), (TabLayout), (ViewPager) and (TextView). With the current support library, findViewById is generic, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The wanted outcome is lookups in the home maintain fragment, and in the other fragments and dialogs that do the same thing, that read cleanly without redundant casts. Behaviour, layout and view wiring must stay exactly as they are.

In onCreateView, HomeMaintainFragment inflates fragment_home_maintain. It then casts each findViewById result: the AppBarLayout that gets the collapse listener, mRefreshLayout, banner, tabLayout and the ViewPager. In the custom tab code it does the same for the TextView title inside tab_title_layout. findViewById now declares a type parameter, roughly <T extends View> T, and Java infers T from the assignment target. The explicit casts therefore add nothing except noise and redundant-cast warnings.

I'm dropping the cast and keeping the declared types on the fields and locals. Inference then gives the same type, and a wrong id still fails with a ClassCastException at the same point, so runtime behaviour doesn't change. I'm not switching to view binding or more ButterKnife here. That would be a much larger change, and it would alter how fields are populated. The cleanup should stay mechanical. One edge case is calls where no assignment target drives inference, such as chaining a method straight onto findViewById or passing the result to an overloaded method. None of the lookups in this fragment do that. Each is a plain assignment to a typed variable, so removal is always valid. The null check on tab and getContext() around the custom tab inflation stays as it is.

The same pattern exists in LogFragment, SimpleDialogFragment, SelectSystemDialog, BaseListFragment, BaseRecyclerFragment and XunItemFragment, and they get the same treatment for consistency. The compile SDK or support library version is probably already at the level where findViewById is generic, but that still needs a look. Otherwise none of this compiles. No new behaviour needs testing. A build plus a quick smoke run of the home maintain screen is enough: pull-to-refresh, banner, tabs with badges, and the app bar collapse toggling setCanLoad. That confirms the views still resolve.